Colour values in the drawing code are written as raw ARGB hex literals such as 0xffffffff and 0xFF000000. Their meaning is easy to misread, and one adapter needs a comment just to explain that a literal is opaque red. We want plain, named colours everywhere, so that readers see white, black or red at a glance. Nothing should look any different on screen.

In TimerView the text paint and the clock-face paint mPaint2 are set to white with 0xffffffff and 0xFFFFFFFF, in mixed case, and the hand paint mPaint3 is set to black with 0xFF000000. The two selection adapters, SelectCauseAdapter and SelectDepartmentResourceAdapter, tint the checkmark drawable with 0xffff0000. All of these are fully opaque primary colours, so the android.graphics.Color constants WHITE, BLACK and RED hold exactly the same int values, and swapping them in changes nothing at runtime. I prefer the framework constants to a project colours resource or to Color.parseColor. A resource would need a Context lookup and new XML for no gain. parseColor does string work at draw time, and onDraw already allocates paints.

Each file needs the Color import. SelectCauseAdapter carries a comment explaining that 0xffff0000 is opaque red, and that comment becomes redundant once the code says Color.RED, so I drop it. No alpha or blend behaviour changes, because the PorterDuff SRC_ATOP mode stays as it is. A test could assert that the paint colours and the tint equal the old literals, but a visual check of the timer and the checkmarks is probably enough.